Cancelling a recognition session today just drops the connection. The server sees an upload cut off mid-stream instead of a deliberate cancel, and the caller's callback gets an upload-cut error for a session it already abandoned. Cancelling should tell the server clearly that the client gave up, through the protocol's own cancel message, before the connection closes. After a cancel the caller should get no recognition result or error. The response reader should also rebuild packs correctly wherever the network splits the bytes, including packs with an empty body.

Right now `cancerAsr()` only calls `closeConnection()`. From the server's side, an aborted `HttpURLConnection` looks the same as a network failure, so the fake `AsrServer` in the test answers with `ERR_UPLOAD_CUT`. The current test even encodes that as the expected behaviour: it reads an `AsrResult` from the callback and checks for that error number. That is the wrong contract. A user who cancels has no use for an error arriving later, and the server can't tell a cancel from a broken upload.

The protocol already frames every pack as a length followed by the body, so the natural fix is to send a cancel pack the same way. I will write `Util.intToBytes(data.length)` and then the body on the open `outputStream`, flush it, and only then close the connection. I could skip the cancel pack and just swallow the callback error on the client, but that leaves the server unaware. I guard against a null `outputStream` for the case where cancel comes before any upload started. An `IOException` while writing only gets logged, because the connection is closing anyway and cancel must not throw. One thing still needs a look: whether closing the connection can still push an error to the callback through the response-reading path. The new test expects nothing at all on the callback, so that path probably has to stay quiet after a cancel.

The cancel test sends two data pieces (offsets 0 and 3200) so the stream is really open and mid-upload when cancel happens. It then asserts that the server records a cancel within 10 seconds and that `answers` stays empty for a second. The server side therefore has to recognise the cancel pack and expose it through `server.cancelled`.

The pack parser deserves the same care, because responses arrive in arbitrary chunks. The old test only checked one joined buffer and a single split at offset 6. I want every cut position covered, from 0 through the full length. That includes cuts inside the length header and right at frame boundaries, plus a frame with an empty body between two normal ones. Each cut must yield exactly three packs with the right contents. If `ByteParser` mishandles a zero-length body or a header split across calls, this test will expose it, and the parser probably needs adjusting alongside.